The logging helper in the m7.t60 package is called x63, which says nothing about what it does. Every manager class, including the ad manager j43, calls x63.log, x63.warring and x63.error, so a reader has to look up the class before knowing that a line only writes a log message. Sibling helpers with similar names in that package, such as the local key-value store and the play-time scope check, have the same problem. The logging class, and those siblings, should get descriptive names so the code reads plainly, with no change in behaviour or messages.

j43 manages ad instances. It builds them by class name, initializes them with ad or reward callbacks, and logs every step through x63: startup, skipped platforms, initialization, construction failures, and each request, error, click, close, show and reward callback. All of these calls go to x63.log, x63.warring or x63.error. From the names alone you cannot tell that x63 is the logger. The same holds in m42, t41, b39 and AuthSuccessRunnable, where f65 and e70 also appear. Judging by the calls, f65 is a key-value store with updateKey and getString, and e70 exposes isCurrentInTimeScope.

The need is readability only. Nothing is broken at runtime, but the opaque name makes every call site harder to scan. I am renaming the class itself to Logger, and not wrapping it or adding an alias, because two names for one thing would keep the confusion alive. Renaming in the same pass also moves every caller onto the new name. I keep the method names log, warring and error unchanged, including the misspelled warring. Fixing that spelling would touch another set of call sites, and it is better done on its own so this change stays a pure type rename.

In j43 the work is mechanical. The import changes from m7.t60.x63 to m7.t60.Logger, and each call site switches to Logger with identical arguments and message strings. Control flow stays exactly as it is: the null check on libs and z33.getInstance(), the instanceof dispatch to y86, SplashBase or VideoBase, catching Exception from onInit, catching Exception | LinkageError during reflective construction, and the banner reset in onClose. The StatisticsReporter calls and the KengSDKEvents reward forwarding also stay as they are.

Outside this file, the same rename has to reach m42 and t41 (both manager classes) and b39. In AuthSuccessRunnable, f65 becomes LocalStore and e70 becomes PlayTimeScope. HealthTipsTimerTask only uses f65 and moves to LocalStore. The class files in m7.t60 have to be renamed so the new imports resolve. d67 keeps its name in the files I'm touching, so that one is left for later.

I still need to check a few things across the project. Any reflective lookup by class-name string for x63, f65 or e70 would keep compiling but fail at runtime, so I need a text search, not just the compiler. Keep or ProGuard rules that name these classes would also need updating. Any other caller in the project still importing the old names will show up as a compile error, which is the easy case.

There is little logic to test. The build should succeed with no remaining reference to x63, f65 or e70. Beyond that, a check should confirm that the ad manager still emits the same log lines for initialization and callbacks, for example "广告请求[lib,type]" on a data request, and the same warning when no ad platform is configured. It should also confirm that the authentication flow still reads and writes keng_authentication and keng_authenticationage through the renamed store, with the same values.